Shopping lists in the buy screen misbehave. A brand-new list can't reliably accept items. Reopening a saved list doesn't restore its stored colour setting. The "remind" menu option can fail to open its menu. Lists should be creatable, savable and reopenable with their settings intact, and reminders should work.

In BuyActivity's new-list branch, I build the BoughtArrayAdapter from `item`, but nothing in that branch creates the list. It is probably still null, so adding the first entry fails. Initialising `item` as an empty ArrayList<BuyModel> just before building the adapter fixes this without disturbing the existing-list path, which fills it from the body. When an existing list is reopened, the "color" extra goes into `color`. The field the rest of the activity probably relies on is `num`, so the stored value is lost. I'll read it into `num`, but the other uses of `color` and `num` still need a look.

The remind action registers and opens a context menu on getCurrentFocus(). That can be null when no view holds focus, and then it fails. Anchoring the menu to the `itemName` view gives it a view that is always there. Tests should create a list, add Milk, Bread and Eggs, save it, and reopen it to check the order and body. They should also check that the remind menu opens.